In the device info builder, the boolean that is true when no cached id exists is named `valid`. The name reads as the opposite of its meaning, so anyone reading the fallback logic for the first field and "ss" is likely to misread it. Rename it so the name matches what it holds, with no change in behavior.

Right now the method reads the cached pair from `DeviceHelper.getCachedIds(context)` and sets `valid` to `TextUtils.isEmpty(id[0])`. When that is true, `imie` comes from `DeviceUtils.getDeviceId(context)` and `simSerialNumber` comes from `getInstallId(context)`. Otherwise the method uses `id[0]` and `id[1]`. The comment above already says the flag is true when no cached id exists, so the code is correct, but the name `valid` says the opposite. A reader would expect the cached values to be used when it is true. I'm renaming the flag to `isAbsent` rather than flipping its meaning to "present" and swapping the ternary branches. A pure rename keeps the condition and both branches exactly as they are, so there is no risk of inverting the fallback by mistake.

Both uses are inside this method: the `imie` ternary and the `simSerialNumber` ternary. Both have to change together. The existing comment already matches the new name. Behavior is unchanged, so a test only needs two cases. With an empty cached id, "ss" should carry the install id. With a non-empty cached id, it should carry `id[1]`.